The QR scan activity drives the barcode scanner and the beep manager through single-letter methods (b, c, a) whose meaning is unclear. It should use the library's named calls, so that continuous decoding, camera resume and pause, and the beep on each scan keep working and the code stays readable.

The activity works as follows. In setup, it sets a DefaultDecoderFactory and passes barcodeCallback to zxing_barcode_scanner.b. It calls c() in onResume and a() in onPause. After handling a result, it calls captureManager.a() and then resetScanDelayed(false). From where each call sits, I read them as continuous decoding, resume, pause, and beep-and-vibrate. The names themselves say none of this, and they probably don't match the scanner view's and BeepManager's public API. I'll replace them with decodeContinuous, resume, pause and playBeepSoundAndVibrate. One trap is that a() appears on two different types with two different meanings, so each call has to be mapped by its receiver, not by its name. I'm choosing decodeContinuous over a single-shot decode because resetScanDelayed clearly expects the scanner to keep delivering results.

BusinessScanQRCodeFragment has the same pattern and needs the same mapping. Other files still need a look for leftover letter calls. A test should check three things. A scan should reach the callback, and after the reset delay a second scan should reach it again. onPause should stop the camera and onResume should restart it. Each accepted result should beep.